On the home listing's sort header, the sort button's text shows the wrong colour. It never gets the navigation highlight when selected and never turns the normal dark colour when another sort is chosen. The three sort controls should always show which sort is active.

In HomeWmAdapter, the typeCount == 5 header picks one of three controls by the sort code px: below 8 for sxButton, 8 for jvli, 9 for xiaoliang. jvli and xiaoliang already resolve their colours through context.getResources().getColor(...). sxButton is handed R.color.NavigationColor or R.color.black_russian directly. setTextColor(int) reads that number as an ARGB value, so the resource id itself gets drawn as some arbitrary colour. That is why only the first control looks wrong. The fix is to resolve the resource the same way the sibling lines already do, in all three branches. I could move to ContextCompat.getColor instead, but matching the existing getResources().getColor calls keeps the block consistent and stays in line with what the city picker screens now do. A px above 9 still changes nothing here, and I leave that behaviour alone.

The same misuse shows up in the city picker cancel and submit colours in ZZBarcodeActivity and RegistHxCardActivity, so those get the same correction. A test should check that when px is below 8, sxButton's current text colour equals the resolved NavigationColor. For px 8 and 9 it should equal black_russian, with jvli and xiaoliang highlighted to match.